The shared helper class that every study screen leans on is called `g`. It holds the preferences for night mode, auto-pronounce and study direction, the database paths, the current table name, ad IDs, session records and word construction from cursors. A one-letter name says nothing about what the class is. It is hard to search for, easy to shadow with a local variable, and confusing to anyone new to the code. The class should carry a descriptive name that reflects its role in the word-learning app. Every caller across the activities should use that name, and behaviour should stay exactly the same.

The choice-mode activity uses the helper class `g` in two ways. It keeps an instance field, `glb = new g()`, and reads instance state through it, such as `glb.model` when deciding whether to auto-pronounce in encn mode. It also calls many static methods directly on the class. These include `getNightMode`, `getAutoPronounce`/`setAutoPronounce`, `getAdInfo`, `addRecord`, `getModel`, `getTable`, `getPath_dbword_record`, `getPath_dbword_info` and `getWordFromCursor_record`. The same pattern repeats across the other activities: the full-explanation screens and their review and hard-word subclasses, the word-management screen, and the vocabulary test, which refers to it fully qualified as `galsaria.lib.g`.

Nothing is functionally broken. The problem is the name. `g` is the most widely used type in the project, yet grep finds it everywhere and the name explains nothing. The plan is to rename the class to `WordLearningApp` and change every reference, with no change to signatures or logic.

An alternative would be to keep `g` as a thin subclass or a forwarding alias of the new class and migrate callers gradually. Static methods do resolve through a subclass, but leaving two names around brings back the ambiguity I'm trying to remove. So I'll do a full rename in one step. Behaviour has to stay identical. The SQL strings built from `getTable`, the order-by columns chosen from `getModel`, the `"true"` string comparisons for preferences, and the `addRecord`-then-reset sequence in `onPause` all keep their current text. Only the qualifier in front of each call changes.

Other things have to change along with the references. If `g` is the Application subclass, which is probably the case given the new name, the manifest's `android:name` entry must point at the new class, or the app will fail at startup. The fully qualified references in the vocabulary test need the new package-qualified name, and any imports of `galsaria.lib.g` need updating. Any ProGuard keep rules that name `g` need a look too. A comment in the word-management screen still says the choice screens read the direction "through g.getModel". It should be updated to the new name so it doesn't mislead. I also need to check that no local variable or parameter named `g` ends up relying on the old class name after the rename.

There are a few edge cases. Preferences stored under keys such as "单元start" are read through `hm.getPreference` and don't depend on the class name, so existing user data should be unaffected. I should confirm that none of `g`'s own keys or file paths are derived from its class name through reflection or `getSimpleName`, because that would silently change stored locations. The `glb` instance field keeps its name, so code that reaches instance members like `model`, `initTitleBar` and `gengxinjinrixinxue` continues to work.

For verification, the project should compile with no remaining references to `g`. After that, a smoke test should cover the main flows. The app should launch, which confirms the manifest entry. Night mode and auto-pronounce should toggle and persist. Choice mode should pick a word and three distractors in both encn and cnen. Pausing should record the session and then zero `count`, `right` and `wrong`. The word-management screen should still count new words (生词) and hard words (难词) correctly, and the hard-word and review subclasses should still pull words from the record database.